The fast dating screen no longer builds against the current shared activity base classes and libraries. It overrides and calls base-class hooks by names that the base no longer offers, so refresh, listener binding, teardown and the heart-count callback never connect. It also uses unclear image-loader builder calls and helpers that the dating and chat-history code no longer provide. The screen should compile again and keep its behaviour: refreshing on resume and on broadcasts, reporting the heart count, saving greetings, and cleaning up safely when it closes either way.

Right now the activity is written against an older contract with TitleBarActivity and BaseActivity. It overrides refreshState, bindClickListeners, initLayout, onInfoEvent, onPauseCleanup, onDetach, registerReceivers and unregisterReceivers, and it calls helpers such as dismissLoading, openActivity, dismissView, disableView, releaseResources and initWindowFeatures. The sibling screens I am updating now use onBindListeners, finishQuietly, onHookRelease, hideProgressDialog and startIntentAnim. So the @Override annotations here probably point at nothing, and the super calls fail. The heart-count handler is the case that matters most. If it keeps the name onInfoEvent, the base never delivers the event, datingCost and heartCount never get set, and the label stays in its -1 "not arrived" state.

I want the smallest change that puts each override back on its real hook. I will rename refreshState to onRefreshUi, bindClickListeners to onBindListeners, initLayout to onLayoutChanged, onInfoEvent to onQuicklyXuehuiCount, onPauseCleanup to onExitHook and onDetach to finishQuietly, and switch every call site over, including the three broadcast branches and onResume. The other option would be to add compatibility aliases in the base class. But other activities are already moving to the new names, so aliases would keep two vocabularies alive. Renaming here is cleaner.

Some methods have no base counterpart any more. For releaseBitmaps and onLoadRequested I drop the super call, and on releaseBitmaps I also drop the annotation. onLoadRequested keeps its @Override, so I still need to check that it matches an interface method such as the TinderView listener. registerReceivers and unregisterReceivers become private, because only this class uses them. The comments that mention onDetach and onInfoEvent need updating so they still say where teardown and the count come from.

Teardown is the edge case I care about. finish and finishQuietly both remove the sparkle and tick callbacks, unregister receivers and the timer callback, and run the release step, which is now onHookRelease. That still has to be safe when it runs twice. Callbacks are removed by identity. unregisterReceivers swallows the IllegalArgumentException from a receiver that is not registered. finishQuietly also wraps its cleanup in a try block. All of that stays the same.

A few external calls change too. disableView becomes goneView. That may differ slightly in visibility from before, so I should check the empty state in disableAll and bindAvatarInfo visually. The greeting path no longer has LooveeService.datingHelper.markGreeted, so I save the record through ChatHistoryManager.saveRecord. The greeted-user list may then depend on chat history, which I need to verify. setBadgeId(getBadge().getId()) becomes setLevel(getBadge()). The image-loader builder calls with unclear single-letter names get the readable equivalents: memory cache off, disk cache on, and the trans drawable for loading, empty URI and failure. I need to confirm that the letters map in that order.

For tests, I would check that resuming triggers onRefreshUi and sends NEWFAST_GET_BEFORECOUNT. I would check that delivering an event to onQuicklyXuehuiCount sets heartCount and datingCost. I would check that calling finish after finishQuietly, or the other way round, throws nothing and leaves currentInstance null. A greeting should add and save the chat record, and wallet prompts should start MyWallet.